Gap endpoints and evidence on a track gap are typed too loosely. The start and end are plain track points, and the evidence is a generic type. Downstream code needs gap endpoints expressed as points snapped to the route, plus gap-specific evidence, so gap handling stays consistent and type-checked.

Right now `TrackGap` holds `start` and `end` as `TrackPoint` and `evidence` as `Evidence`. The constructor takes the same types. The fields are public and final, so whatever builds a gap and whatever reads `start`, `end` or `evidence` depends directly on these types. The need is for gaps to carry snapped positions and evidence specific to gaps, not raw track points and a general evidence type. Converting at each use site would spread that logic around. I retype the fields and constructor parameters to `SnappedPoint` and `GapEvidence`. `from`, `to`, `hints`, `mode` and `observedSpeed` keep their types.

Every caller that constructs a `TrackGap` now has to pass snapped points and gap evidence. Every reader of these fields has to accept the new types. All of those sites still need a look across the project. I don't know whether `SnappedPoint` still exposes what readers used on `TrackPoint`, so I need to check. A test should build a gap from snapped endpoints and evidence and confirm the fields come back unchanged. The related achievement renames in `ThresholdCheck`, `coverageAchievements` and `activeSeconds`, probably belong to the same broader rework.